ActivityResponse and FeelingResponse each expose duplicate status and errNum accessors and setters whose names carry an odd build-specific suffix. The post activities/feeling screen reads status through those suffixed names. Each response class should keep a single set of plainly named accessors so callers are clearer and nothing depends on the awkward names.

Right now PostActivitesFeelingActivity parses the activities and feeling responses with Gson and checks getStatus$app_gupsupRelease() == 1 on each. On success it fills the grid with an ArrayList cast of getActivites() or getFeeling(). Otherwise it shows the server message and leaves the grid as it is. Both response classes already have a plain getStatus() that returns the same status field. So switching both checks to getStatus() changes no behaviour. The int still defaults to 0 when the key is missing, so that case still counts as a failure.

Once nothing calls the suffixed getters and setters for status and errNum, I can drop them from both response classes and keep only getErrNum, setErrNum and getStatus. Before deleting them I still need to search the project for any other callers. That matters most for the setters, since they may be used somewhere outside this screen. A test should check that status 1 fills the grid for each response type, and that a missing or non-1 status leaves the grid unchanged.